The circle overlay ignores its radius. It always draws a 20-pixel circle, whatever radius in meters it was given and whatever the map scale is. The circle should cover the true ground distance around its center and grow or shrink as the user zooms, so it stays useful for showing ranges or areas.

In its draw method the circle overlay maps the center with MapToDevicePoint. It then works out radiusInPixels as radiusInMeters divided by GetScale(), and the very next line overwrites that with a fixed 20. So the radius and the zoom level have no effect on the drawn size. The division was probably not trusted, and that seems fair: how GetScale relates meters to pixels is unclear from here, and scaling a length by hand duplicates the view's own transform.

I'll convert the radius through the view instead, by passing a Size2D of (radiusInMeters, 0) to mapView.MapToDeviceSize and taking its width. That needs an import of com.android.gis.Size2D. MapToDeviceSize still needs a look: it should return a positive width even if the device y axis is flipped. A test should draw circles of two radii at two scales and check pixels inside and just outside the edge, so a constant-size circle fails. One case should halve the scale and confirm the circle shrinks.